When a user picks or crops a wallpaper in the wallpaper chooser bottom sheet, two things go wrong. If the system recreates the dialog while the gallery or crop activity is open (for example, after a rotation or process pressure), the destination URI is rebuilt from the policy values. The URI chosen before leaving is lost, so the wrong location gets reported. Separately, the crop request asks for output and aspect dimensions with width and height swapped, so crops come out in the wrong orientation. Both need fixing so the saved wallpaper lands where intended with the right shape.

Right now setupDialog unconditionally assigns mUriToSave from getUriWallpaperToSave using the policy fetch values in the arguments. The comment says startImageCropIntent and the gallery result overwrite it before it is reported. But if the fragment is destroyed and recreated while the external activity runs, setupDialog runs again and the value is reset to the default. The result handler then probably sees the default rather than the URI that was set before leaving. The fix is to keep mUriToSave across recreation: save it as a Parcelable in onSaveInstanceState, restore it in onCreate, and only compute the default in setupDialog when nothing was restored. I would rather do that than recompute or stuff the URI into the arguments, because arguments represent the initial request, while this is transient state.

The edge case is a null URI. putParcelable accepts null and getParcelable returns null, so a fresh instance still falls through to the default. onCreate runs before the dialog is set up, so the restore happens before setupDialog checks for null.

In setCropIntentProperties the extras for outputX/outputY and aspectX/aspectY are given outputY and outputX respectively, so the crop dimensions are transposed. The log line also prints them swapped. I'll pass outputX to outputX and aspectX, and outputY to outputY and aspectY. A test should check that the crop intent extras match the computed width and height. It should also check that mUriToSave survives a save/restore cycle and is not replaced by the policy default.